The dynamic URL promotion page imports helpers through opaque names: a collection utility called `p_2` from a package `I8`, and a string resource from a separate `res.StringRes` holder. This makes the page hard to read and keeps it out of step with the rest of the app, which uses the standard Kotlin library and the core module's `R` class. The page should use those same standard references, and the promotion card's behaviour should stay the same.

At present `refresh` turns the key set of `getDynamicCustomUrls()` into a list with `p_2.e0`. That list decides whether the menu item shows, through `!keys.isEmpty()` together with the time-zone and feature-flag checks. It also drives one image load per key. The image name is `context.getString(StringRes.dynamicUrlImagePrefix)` followed by the key. Nothing in the name `p_2.e0` says what it does. From how its result is used, it probably copies the keys into a list. So I map it to `CollectionsKt.toList`, which the Kotlin standard library already provides for this.

The other option would be to write a local wrapper or copy into an `ArrayList` by hand. But other files are making the same kind of move, to `Intrinsics` and `StringsKt.startsWith`, so the stdlib call matches them better. For the resource, I point the prefix at `R.string.dynamicUrlImagePrefix` from `com.norsarel.ao.core.R`. I still need to confirm that `R` defines that string, and that `I8`/`res` have no other users before anyone drops them. Iteration order over a `HashMap` key set was never guaranteed, so a different order is not a concern. The one thing to keep is that an empty map still hides the item. A test should check that the card stays hidden when there are no dynamic URLs. It should also check that each image name is the prefix plus the key.